Several screens compare the server's response code against a hard-coded "1006" string to decide whether a request succeeded. Examples are the school-message read confirmation, homework confirmation, banner loading and reply posting. The success code should be defined in one shared place, so the screens stay consistent and a change to the code cannot be missed in one spot.

In the school-message fragment, the onSuccess callback for marking a message as read takes the "code" field through Tool.getStringValue. It then checks "1006".equals(code) before it toasts "确认成功" and sets the item to ISREAD. The same literal appears in the homework fragment, both home fragments' banner loaders and the reply handler in ResPushListActivity. Copying a magic string into each screen is the real problem. Nothing documents that it means success, and updating it means finding every copy.

I'll refer to HttpConstant.CODE_SUCCESS from the util package, next to Http. It needs to be checked that it holds exactly "1006", or behaviour changes everywhere at once. Keeping the constant.equals(code) order still tolerates a null code. A quick check should confirm that a "1006" response still marks the item read and any other code leaves it alone.